Screens that subscribe to the Google Play billing connection state after the client has already connected never learn that it is connected. They wait or show a stale state. Any subscriber, early or late, should see the current connection state right away.

In GooglePlayPayment, connectionState is a PublishSubject<Boolean>. It only forwards values emitted after a subscription starts. The billing client probably connects once, early, and pushes true into this subject. A screen that subscribes after that point gets nothing until the state changes again. So it never sees that the connection is already up, and anything gated on that signal stalls. The subject needs to hold its latest value and hand it to each new subscriber. A BehaviorSubject<Boolean> does exactly that. It is already the pattern this codebase uses for state-like streams such as purchasesSubject.

I am not seeding a default value. A subscriber that arrives before any connect or disconnect should still wait, rather than read a made-up false. A test should pin down two things. Subscribing after a true emission receives true immediately. Subscribing before any emission receives nothing until the first event.